In the ToolListActivity test, the field holding the list of running activities is called `ing`. That name is cryptic, and readers have to look up what it refers to. The field should carry a name that says it holds the running-activities RecyclerView, so that the test helpers and assertions read clearly. The test's behaviour must not change.

The test keeps a RecyclerView field named `ing`. In `open` it is looked up by `R.id.recycler_event_inner_list`. The `card` helper scrolls it to a position, idles the main looper for 100 ms and returns the item view of the view holder at that position. The kill test waits until its adapter's item count reaches 4 after the delete is confirmed. The helper's own comment already calls these "the card of the running activity", so `ing` is probably a leftover fragment of a word like "ongoing". It tells a reader nothing, and it hides the link to that comment.

I rename the field to `running` to match the comment's wording. It is a private field, so a plain rename suffices; I see no reason to rename the view ID or add a wrapper. The rename has to reach every use: the declaration, the assignment in `open`, both calls in `card`, and the `Idle.until` check in the kill test. Any other uses in the file also need a look so the test still compiles. Nothing else changes. The lookup ID, the 100 ms idle, the "/5" wait and the expected count of 4 stay as they are. No new test is needed; the existing tests should pass unchanged, which confirms the rename only affects naming.